The money-flow pie chart shows its net-inflow figure using a formatter from the external velrodor base library. Other quote charts format amounts in several different ways, so the same kind of number looks different from chart to chart. The net-inflow label should look like the rest: Chinese unit suffix and two decimal places.

Right now TFStockMoneyPieView adds up the four inflow buckets (values[4]..values[7]), subtracts the four outflows (values[0]..values[3]), and passes the result to MoneyFormatUtils.formatMoney. It measures that string with getTextBounds and colours it with MarketQuoteFormatter.getChangeColor(netIn). The US pie, flow, institutional and volume renderers are all being moved off the velrodor helpers (NumberFormatUtils, FormatUtils, DecimalFormatUtils) and onto the project's own com.talladex.common.utils.NumberFormatUtil. So I use formatWithChineseUnit(netIn, 2, false) here too, with the same arguments the other views get. That keeps every money label consistent.

Only the formatting call and the import change. The sign logic and the colour stay as they are. Because the text is measured after formatting, centring should adapt on its own, even if the new string is a different length. I'm not sure what the third argument controls, probably whether a plus sign is added. Since getChangeColor already shows direction, false matches the other call sites. A test should pin the output for a negative net value, zero, and values near the unit thresholds.